The view holders wrap every view lookup in a redundant explicit cast, which clutters the field declarations and repeats each type twice. Field declarations should read cleanly with each type stated once, with the same views looked up once per holder.

Right now IpTypeViewHolder declares five view fields: coverBgView, coverView and statusView as ImageView, and titleView and usedView as TextView. Each one is initialized by calling findView with an explicit cast. The field initializers run after super(view), so each lookup still happens once per holder. Dropping the casts only compiles if findView in BaseViewHolder returns the caller's inferred type. I still need to check that its signature is generic. If it isn't, that has to change first. The same cleanup belongs in HotViewHolder, whose comment about the ShapeableImageView cast should say that the lookup throws instead.

I'm keeping field initializers rather than moving the lookups into the constructor. That keeps the change purely cosmetic. A wrong view type still fails with ClassCastException when the holder is built, because the unchecked generic cast is checked at the assignment. A test that inflates each layout and builds the holder should pin down that every field is non-null and of the expected type.